FaceSwapViewModel launches its face-swap config loading in a scope it gets from a general helper in app.tasks (SetUtils.scopeOf), not in the standard lifecycle-bound scope of the view model. That helper class is being cleaned up, so the view model should no longer depend on it. The loading work should be tied directly to the view model's own lifecycle. The hot-group list and the hot-group flag should also be handled in idiomatic Kotlin, with no nullable elements where none are ever added.

Right now the loader gets its coroutine scope from SetUtils.scopeOf(this), a utility that is not clearly tied to the view model. The launched block creates CacheDirManager under a synchronized block if needed, parses the JSON, stores the "version" etag in SettingsStore and builds the face-swap groups. AndroidX already provides viewModelScope, which is cancelled in onCleared and which the app.tasks helpers seem to be moving away from. So I import androidx.lifecycle.viewModelScope and launch from it. I keep the local coroutineScope variable so the rest of the body stays the same. I then drop the SetUtils import. I still need to check that nothing else here refers to SetUtils, and whether other callers of scopeOf need the same switch.

While I'm here, hotModels only ever receives hotModelCopy, which is a non-null result of modelData.copy(). So its element type can be FaceSwapModelData instead of the nullable form. Whatever consumes the list may need its type adjusted to match. The flag assignment becomes isBelongToHotGroup. That is probably the Kotlin property name for the boolean in FaceSwapModelData, so it needs a look against the bean. The flag still goes only on the copy, so modelData stays in its own group. A test should check that hot entries are copies with the flag set, that the originals keep it unset, and that clearing the view model cancels an in-flight load.